The repository's extension handlers were moved onto its current members, but handleQuestions still writes through the old state field and calls updateStream. It needs to use the same write path and highlight routine as the other handlers, so question updates and highlight signals keep working.

Today handleQuestions reads the previous highlighted question id from liveStreamState.value, then calls liveStreamState.update to merge the incoming questions. It then looks for the first question whose safeStatus is highlighted and calls updateStream with that question and a flag. The flag is true only when a highlighted question exists and its id differs from the previous one. The sibling handlers (handleIsLiveFromId3, handleInteractions, fetchInitialState, handleSlideSignal, handlePollSignal) now all write through stateFlow.update while still reading liveStreamState.value. So stateFlow is probably the mutable backing and liveStreamState the read side. This handler is out of step with them.

I keep the read of previousHighlightedQuestionId before the update, and I keep the reads on liveStreamState.value as the other handlers do. I switch the write to stateFlow.update. Highlighting now lives in highlightQuestion, which updates highlightedQuestion and then emits on showHighlightedFlow. So I route the highlighted question there instead of through updateStream. That function is declared as (isExit, question), but this call passes the question first. I still need to check whether a matching overload exists, or whether the arguments must be swapped.

A test should pin down three cases:
- No highlighted question leaves the flag false.
- The same highlighted id again leaves it false.
- A new highlighted id sets it true and emits once, after the state update.